The activities and the record adapter still cast every findViewById result by hand. The settings screen also casts an audio-saving preference to a specific switch type. The compiler and lint now report these casts as redundant. The view lookups should read cleanly with no unneeded casts, and the app's behaviour should stay exactly as it is.

In onCreate the status, average and maximum text views are cast to TextView. The info, chart, play/pause and restart icons are cast to ImageView, and the nav_view to NavigationView. drawerLayout is already assigned without a cast, which shows the generic findViewById infers the type from the target field. So the casts do nothing but add noise. The same pattern is in ChartResults, Calibration, RecordsList, and in RecordAdapter, where the lookup goes through listItemView. I can drop the casts everywhere, and inference does the same work.

A checked cast still happens at assignment when the declared type is wrong. With inference it still fails at runtime, just as the explicit cast would, so nothing changes there. In SettingsActivity I can type audioSavingSwitch as plain Preference, provided bindBooleanPreference accepts a Preference; that still needs a look. If it does, the SwitchPreference import goes unused and should be removed. No new test is needed. A build, plus launching each screen to confirm the views bind, covers it.